The helpers the payment tests use to drive screens belong to the payments test package, so no other test area can use them. Each feature would have to copy them, and the copies would drift apart. Starting a screen also hands back a controller that every caller immediately unwraps, which adds noise to every test.

I want one set of screen-driving helpers at the root of the app's test code, shared by every feature. The payment tests should use it and keep checking exactly what they check today: checkout method changes, Bizum, incidents and authentication.

Right now the checkout and Bizum tests here import `app` and `waitUntil` statically from `PayScreens` in the payments package. Every screen is opened with `PayScreens.start(intent).get()`: the start call returns a Robolectric controller and the test pulls the `Activity` out of it. The next launched screen's intent comes from `PayScreens.next(SomeActivity.class)`. Rows are located with `PayScreens.row`, clicked through `PayScreens.clickable`, and alert text is checked with `PayScreens.shown`. None of this is specific to payments; it is generic Robolectric screen plumbing.

The problem is where it lives. Because it sits in the payments package, a test for another feature would have to reach into payments or duplicate the helpers. I'm moving it to a `Screens` class in `es.bridavia.tienda`, next to `SignedInApp`, which is already shared at that level. Each payment test then imports `es.bridavia.tienda.Screens` and switches its static imports for `app`, `waitUntil` and, where used, `texts`.

While moving it I'm tightening the API rather than copying it as is. Every caller appends `.get()` and never touches the controller otherwise. So `Screens.start` returns the `Activity` directly, and `PaymentIncidentTest` can drop its `ActivityController` import. `next` becomes `nextIntent`, because the old name reads as if it returned the next screen, when what it returns is the `Intent` that the test then passes to `start`. One alternative is to leave `PayScreens` as a thin alias of the new class. I'd rather not keep two names for one thing, so the callers change in one go.

In this file the flows stay the same. The checkout test still flips between the two saved Bizum phones. It opens the picker from the intent `nextIntent` reports, and passes the picker's result code and intent back through `shadowOf(screen).receiveResult(pick, ...)`. That works because `screen` and `picker` are now plain activities, which is all `shadowOf` needs. The two Bizum tests still dismiss the explanation dialog first. The no-Bizum test still waits for `pay_with_bizum_alert_no_bizum_subtitle` through `Screens.shown`, and still asserts that the activity is not finishing and that the rejected phone never reaches the checkout.

One edge case shows up in the sibling files. Their `texts(...)` checks now wrap the expected value in `|` delimiters, for example `"|+34 612345678|"`. That suggests the shared `texts` joins view texts with a separator, so a check matches a whole view's text instead of a fragment inside a longer string. This file doesn't call `texts`, so nothing changes here. But the other payment tests (`PaymentIncidentTest`, `AuthenticationTest`, `PaymentMethodsTest`, plus any I haven't opened yet) need their expected strings adjusted the same way, or they'll time out in `waitUntil`. `PayScreens` itself should go once nothing imports it. I still need to grep for leftover references.

Since these are the tests themselves, what pins the change down is that all of them keep passing with the same assertions. In particular the checkout must end up showing, and the backend must store, the other phone. The Bizum switch must put the phone on the checkout, and the phone without Bizum must be refused with the alert while the checkout keeps its method. If a `texts` check with delimiters fails in the sibling files, the separator handling in the new `Screens` needs a look before the expected strings are changed again.